After the premium screen closes, the app decides where to go next: the language screen, the first intro screen, the second intro screen, or the dashboard. The intro-or-dashboard part of that decision is written out separately in the premium screen and in both intro screens, each building its own intents and adding the dashboard's "From" = "Splash" extra. That is three copies to keep in step, and a small edit to one can send users down a different path from the others. I want that part of the routing decided in one place, so that every exit from these screens follows the same order and passes the same extras.

Today `PremiumScreen.openNextScreen` is a public static method that takes an `Activity` and makes a fresh `PrefHelper` from it. It reads `getApplyAdFlag` to tell a first run from later runs. It then picks `LocalizeActivity` (with "From" = "Splash") if the matching language setting is on. Otherwise it picks `ActivityBoardOne` if the first-ad getter says so, else `ActivityBoardTwo` if the second-ad getter says so, else `DashboardActivity` with "From" = "Splash". It then starts the intent and finishes. `ActivityBoardOne`'s next button repeats the "second intro, else dashboard with the extra" branch, and `ActivityBoardTwo`'s start button builds the dashboard intent by hand once more. Three places know how to build the dashboard intent and its extra.

The cleanest owner for the intro-or-dashboard choice is `ActivityBoardOne`, since it heads that sequence. I'll give it a static `openNext(Activity, boolean first, boolean second)`. It opens board one when `first` is true, board two when `second` is true, and the dashboard with "From" = "Splash" otherwise, then finishes the caller. Board one calls it with `first` false and its own second flag. Board two calls it with both false. The premium screen keeps only the language branch inline and hands the rest to `openNext`. I could instead keep the whole decision in `PremiumScreen` and have the intro screens call back into it. But that would make the onboarding depend on the premium screen, and the intro screens don't need the language check at all.

With that, `openNextScreen` no longer needs to be static or public. I'll make it a private instance method and use the activity's existing `sharedPrefHelper` rather than making a new `PrefHelper`. I still need to check that no other class calls `PremiumScreen.openNextScreen`, and that `sharedPrefHelper` is set up before either ad callback can fire. `LocalizeActivity` probably routes after the language screen in a similar way, so it deserves a look to see whether it can use `openNext` too. I'll point at it from the new method's comment.

On edge cases, the order must stay as it is: language first, then board one, then board two, then the dashboard, with first-run versus all-time settings chosen by the apply-ad flag. Board one still wraps its flag in `Boolean.TRUE.equals`. The premium path passes the `getFirstAd`/`getSecondAd` values straight into boolean parameters, just as the old ternary unboxed them in its `else if`, so its behaviour stays the same. Whether those getters can ever return null is worth checking separately. Only the language and dashboard intents carry the "From" extra, as now.

A test should drive the premium close path through each outcome and check the started activity and the extra: language screen, board one, board two, and dashboard. It should do this for both first-run and later-run settings. It should also check that board one's next button leads to board two or the dashboard depending on the second flag, and that board two's start button opens the dashboard with "From" = "Splash" and finishes.